Several fragments, including the pattern folder screen, extend a class named `k` and override or call methods with unclear one-letter names (`a`, `i()`, `g()`, `r()`, `d`). That makes them hard to read and maintain. I want them written against the standard support `Fragment` API with its usual lifecycle and accessor names, so the code reads clearly and builds against the normal support library. Behaviour should stay the same.

In this class, `PatternStorage` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `layout_pattern_detail` as a RecyclerView. It reads the "folder" string through `g()` and resolves it with `getDirectory` using `i()` as the context. It lists the patterns from that directory, then sets a three-column `GridLayoutManager` and a `PatternDetailAdapter`, passing `i()` as the context for both. From how they are used, `a` is the view-creation callback, `i()` returns the hosting activity and `g()` returns the argument bundle. So the direct fix is to extend `android.support.v4.app.Fragment` and rename these to `onCreateView`, `getActivity()` and `getArguments()`, leaving the body's logic untouched.

The same mapping has to be applied consistently to the other fragments: `TextEntryFragment`, `StickerGalleryFragment` and `SquareArtFragment`. Those also use `r()` for `getView()`, `d` for `onActivityCreated` (including its super call), and `a(int)` for `getString`. `StickerGalleryFragment` also needs a `FragmentActivity` import. Getting an override name wrong would leave a lifecycle method that is never called. Keeping `@Override` on each rename that carries one makes the compiler catch that, though `StickerGalleryFragment`'s `onCreateView` has none. A test should open this fragment with a "folder" argument and check that the grid has three columns and lists the files found under `getDirectory` for that folder.